In the ad model, the banner image address is kept in a field named `appName`, read through `getAppName`/`setAppName` and documented as "应用名称" (application name). It holds an image URL. Everything that loads, caches or persists banner images reads it under that misleading name, and the tests do too. Rename it everywhere so the code says what the value is and readers stop assuming it is an app label.

Today `AdNetworkClient` fills `setAppName` from the JSON `imgurl` key. `AdDatabase` writes `getAppName` into the `_imgurl` column and reads it back from there. `fetchImageData(appname)` parses the value as a URL, downloads it and caches the bytes with `saveAdImage` under that same string. `AdView` derives a cache file name from it. Nothing ever treats the value as a name, so this is purely a naming fault. I'll rename the field, accessors, Javadoc and the `fetchImageData` parameter to image-URL terms rather than add an alias beside the old accessors. AdInfo is package-private, so outside code probably does not use these accessors. The column name `_imgurl` and the JSON key stay as they are, so stored data and the server contract are unaffected.

Every caller has to follow: `AdNetworkClient`, `AdDatabase`, `AdLoadThread`, `LoadingThread`, `AdView`, the database comment on positional mapping, and `MainTest`, which calls the method reflectively by string and won't fail to compile if missed. In the banner test, the save/load round trip must still return the same image URL through `getImageUrl`, and `saveAdImage`/`getAdImage` must still match bytes keyed by that URL.